The shared view model for the song-list screens is called FavoriteStatusViewModel, and its setFavoriteStatus method actually sends each screen's loaded list to the playback service as the queue. Both names mislead anyone reading the screens or tests. The class and the method should be named for what they do, with no change in behaviour.

The fragment's `mainViewModel` is typed as FavoriteStatusViewModel. Its setFavoriteStatus(ids, name) sends the custom action "action_update_queue" with the track ids and a list name. The class doc says it is the screens' access to playback: the transport controls, the lists they show reported as the queue, and favourites. So the name covers only a small part of it, and the method has nothing to do with favourite status. In this handler the favourites list is reported under the favorite-music label, and that reads like a favourite flag being set, which is wrong. I'm renaming the class to MainViewModel, matching the property name the fragments already use, and the method to updateQueue.

A rename touches every caller: the favourites, all-songs, playlist, folder and album handlers, the Koin `inject` in BaseSongListFragment, the Koin module probably, and PlaybackTest. The bundle keys and call order stay as they are. The existing queue test in PlaybackTest should pass unchanged under the new names, which shows behaviour is untouched.